The OTP product's "Copy code" notification action has no test coverage. When a user taps that action on a code notification, the app should open the order, put the code on the clipboard, show a "Code copied" toast and mark the order read on the server. None of this is checked today. Part of the flow shows a toast after network requests, which needs the main thread, and the current test setup runs effects in a way that probably never reaches that toast. I want a test that drives this path end to end from the notification tap.

The push tests sit in one Robolectric class, PushUpdatesTest, which extends AppTest. All of its helpers are private to that class: signing in and running the "push-register" work, running unique work through the WorkManager test driver, delivering a RemoteMessage to SydedexMessagingService, building events, pushing an event and running its worker, looking up the posted notification, tapping a PendingIntent by relaunching the scenario, and the `api()` helper that builds a ServiceApi. AppTest creates its compose rule with `createEmptyComposeRule()` and no coroutine context, so effects run the rule's default way, which here is unconfined.

The Copy-code path is the problem. After its requests, MainActivity's push effect shows a Toast. On a device that effect resumes on the main thread. Under the default rule it probably resumes on whatever thread finished the request, and a Toast off the main looper fails or never shows. To test this faithfully, the effects have to be queued on a dispatcher that resumes on the main thread. AppTest is changing to take an `effects` CoroutineContext, defaulting to EmptyCoroutineContext, and pass it to `createEmptyComposeRule(effects)`. That lets one test class pass `StandardTestDispatcher()` while every other class keeps its current behaviour.

A new class needs all the existing push helpers. I don't want to copy them, and I don't want to put a test dispatcher under every push test. So I'll lift the state and helpers into an abstract `PushTest(effects)` that extends `AppTest(effects)`, make the helpers protected, and move `api()` up with them because the new test uses it to create an order. PushUpdatesTest then extends `PushTest()` with no arguments and keeps its own archive and update helpers and its tests unchanged. The `@After` that closes the scenario and logs NativeCalls out also moves to the base class, so both subclasses clean up the same way.

The new CopyCodeTest extends `PushTest(StandardTestDispatcher())`. It signs in to OTP and credits the account. Inside `drive`, it requests a quote for country 187 and service "wa" and buys it with a fresh idempotency key and policy version "2025-05". It delivers the SMS "482913" for that order, pushes an "otp_code" event with route "Orders" and the order as entity, and taps the single action on the posted notification.

Because effects are queued now, plain idling won't move time forward. The wait loop has to turn the main looper itself, with `idleFor(Duration.ofMillis(10))` inside `compose.waitUntil(20_000)`, until the server has seen a POST to `/orders/$order/read`. That mirrors the looper-driving helper in the Dialer jobs test. After that it asserts that the primary clip's text is "482913" and that the latest toast reads "Code copied". Checking the clipboard, the toast and the read request together covers three of the four effects of the action. It also guards against a regression where the toast quietly never appears.

One edge case is that activities left behind by other test classes can keep a rule using a queueing dispatcher from ever going idle. So CopyCodeTest should run in its own JVM. That needs an entry in pom.xml, which I still need to add, and the class doc should say why. The new imports are Looper, Duration, StandardTestDispatcher, CoroutineContext and EmptyCoroutineContext.